Several item classes are cluttered with casts that do nothing, such as casting null to Player when passing it as the first argument of the sound-playing call, or casting `this` to Item when recording the item-used statistic. They make the code noisy and harder to read. I want these redundant casts gone across the item classes, starting with the hookshot, with no change to behaviour.

In `HookshotItem`'s use method, the sound call `pLevel.m_6263_` receives `(Player) null` as its first argument, and the stat line passes `(Item)this` to `Stats.f_12982_.m_12902_`. Neither cast changes anything. `this` is already an Item because the class extends Item. The null cast is only needed if another overload of `m_6263_` with the same number of parameters could also accept null and make the call ambiguous. I should check that against the Level overloads before dropping the cast, and let the compiler confirm it. The same pattern appears in the ice rod, boomerang, clawshot, bomb, bomb flower, sand wand and master sword items, so I'll clean those up together. That means the ice rod's `(Block)` cast on `ZeldaBlocks.WISDOM_FLAME.get()`, plus its Block import if nothing else uses it, and the ocarina's `(double)` casts on coordinate getters that already return doubles.

I'm leaving the sound, pitch formula, cooldown of 40, durability cost of 3 and the projectile properties exactly as they are. This is purely cosmetic. The real check is that everything compiles without ambiguity errors. A quick in-game use of each item should still play the same sound and increment the use statistic.